The web container's bridge cannot yet encrypt page parameters for the server or decrypt server responses: no cipher matching the server's agreed AES scheme is wired in. Pages such as car publishing need this to exchange protected fields. Add it, and have a test confirm the round trip works.

The bridge already exposes jsonEncryptString and stringDecryptJson calls. They rely on whatever encryption implementation has been registered with LbqWebJiaMiHelper, and today the app registers none. AESOperator can only encrypt, so there is nothing that reverses the server's AES. I'll add a decrypt method that mirrors the existing encrypt: AES/ECB/PKCS5Padding, a UTF-8 key, and NO_WRAP Base64, so the two are exact inverses. I'll also give the web container its own key constant alongside the existing per-feature keys. Then MyApplication registers a BaseLbqWebViewJiaMi that delegates to these methods. That keeps the cipher details in one utility class instead of spreading them across the webview layer.

The test opens an htmlcontainer page and encrypts a params object holding a string carId and a numeric price. It checks that the ciphertext is non-empty and does not leak the plain carId. It then decrypts the ciphertext through the bridge and checks that exactly two keys come back, with carId reading as "5001" and price as 176000. That pins both directions of the round trip and shows the values survive the JSON conversion.